The main screen leaks database resources. Loading the bundled holidays opens a cursor only to check for existing rows and never closes it. The holiday database itself is never closed, not even when the activity is destroyed. Release these handles properly.

Right now loadHolidays reads the bundled holidays JSON. It calls hdb.queryAllBanglaHolidays() only to check getCount() > 0 and clear the old rows, and the returned Cursor is dropped without being closed. onDestroy only calls super.onDestroy(). HolidayStore keeps a writable SQLiteDatabase in db but has no way to release it, so the connection stays open for as long as the process lives.

I'll add a close() method to HolidayStore that closes db. In loadHolidays I'll keep the cursor in a local variable and close it once the count is checked, whether or not clearHolidays runs. I'll close hdb at the end of loadHolidays and again in onDestroy. Two points need a look: whether anything uses hdb after loadHolidays returns, and what a second close does on an already-closed database. If it fails, it probably gets caught after the fact, when the activity is torn down. A test should check that no cursor or database leak shows up after loading holidays, and that the insert still runs and got_local_data still gets set.